The list of corrected or uncorrected error questions no longer builds. Its list-loading logic has been moved into separate handler and helper classes, and those classes cannot reach the activity's private state. That state includes the adapter, the list and empty views, the paging flags, the query parameters and the UI handler. The record adapter has also renamed its method for replacing the record list, and the activity still calls the old name. I want the screen to compile and to behave exactly as before: paging, loading, and the list updates after a question is deleted or edited. The activity's fields should stay private.

The activity keeps all of its screen state in private fields. These include `adapter`, `listView`, `noDataView`, `dataManager`, and the paging fields `currentPage`, `hasMorePages` and `loadingInProgress`. It also holds the query parameters (`studentId`, `subjectId`, `knowledgeId`, `studyStepId`, `captureType`, `titleType`, `isCorrected`, `currentPath`), `questionId`, `lastRequestTime` and the `uiHandler`. The `uiHandler` is built as a `CorrectedListHandler(this)`, so the handler is its own class. Any helper that fills the list or advances paging needs to read most of these fields and write a few of them. A separate class cannot read private fields, so those helpers cannot compile as things stand.

I could make the fields package-private or public. I would rather not. That would let anything in the package change paging state at will, and it would also break the convention the neighbouring screens follow. `StudentErrorListFragment`, `WaitUploadAct` and `ErrorQuestionDetailsAct` each expose their state to helpers through public static methods that take the owning instance. I'll follow the same pattern here so all of these screens read alike. I'll add a static getter for each field the helpers read. I'll add setters only for what they actually change: `hasMorePages`, `loadingInProgress` and `questionId`. Every other field stays read-only from outside, and the fields themselves stay private.

The adapter's method for replacing records is now `setRecords` instead of `setRecordList`. The activity calls it in two branches of its result handling. The first branch runs after a delete. It removes `selectedRecord` from `recordList`, and because removal matches by equals, a record that is already gone leaves the list unchanged. The second branch runs on "pic_question_edit_completed". It looks up the index of `selectedRecord` and replaces that entry only when the index is not -1. Both branches then call `notifyDataSetChanged`. Only the method name changes. The surrounding logic, including the -1 guard, stays exactly as it is, and I'm not changing how a missing record is treated.

Other places still need a look. Any other caller of the adapter's old method name has to move to the new one. The list handlers should now use these accessors instead of touching fields directly. I should also check that no helper needs to write a field beyond the three I'm opening up. If one does, it probably means the loading logic was split in the wrong place, and I should revisit that rather than add more setters.

Tests should pin down behaviour that has to survive the move. A page load handled by the external handler should update `hasMorePages` and `loadingInProgress` exactly as the inline code did, and the list or the empty view should show the same as before. After a delete result, the selected record should leave the adapter's list. After an edit-completed result, the edited record should replace the old one in the same position. When the selected record is not in the list, neither path should change what the adapter shows.